The parameters in AdIdHelper's AdIdCallback interface and in the polling timer's tick handler are named str and j. That says nothing about what is passed. Readers and implementers of the callback have to guess. The names should describe the values so the API documents itself.

Today AdIdCallback declares onSuccess(String str) and onFailure(String str). The same name is used for two very different things. On success the callback receives the resolved ad id, and on failure it receives the reason the lookup did not work. The anonymous CountDownTimer polls every 200 ms for up to 10 s, and its onTick takes a long j. That value is really the milliseconds left until the timer finishes, which Android's own signature calls millisUntilFinished. I am renaming these to adId, reason and millisUntilFinished.

This is a rename and nothing else. Java parameter names are not part of the method signature, so every class that implements AdIdCallback keeps compiling. Those implementers can keep their own names, though updating them to match would probably be worth a look. The body of onTick does not read the parameter, so its behaviour stays the same. No new test is needed beyond making sure the project still builds.